When a bwmt: URI is resolved off the UI thread and needs the user to pick a project (zero or several matches), the selection dialog code runs on a non-UI thread and fails. Resolution should instead cancel cleanly, as if the user had cancelled, rather than breaking.

Today askUserToSelectProject always fetches the active workbench window's shell, forces it to the foreground, and opens a BWProjectSelectionDialog. getProject reaches this whenever a URI's host matches zero or several projects. File store calls can come from background jobs, though, and SWT widgets and PlatformUI's active window are only usable on the UI thread. There getActiveWorkbenchWindow probably returns null, or the dialog throws an invalid thread access.

The least invasive fix is a guard at the top of askUserToSelectProject. If Display.getCurrent() is null, it throws OperationCanceledException. Callers already handle that exception for a user cancel, so nothing else needs to change. Running the dialog through syncExec instead could deadlock if the UI thread is waiting on this job, so I avoid it. The getProject Javadoc needs updating to say the dialog appears only on the UI thread. A test should resolve an ambiguous URI from a plain thread, expect OperationCanceledException, and check that no dialog opens.